In the payment services list, a service's sum field misbehaves once rows are scrolled and recycled. Edits in one row can report sums for the wrong service, or fire several times, and typing text that is not a plain number (a lone "." or "-", for example) crashes the app. Each row should report only its own sum, and unparseable input should not crash.

In `onBind`, the view holder calls `sumEditText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds, and it never removes the previous one. A recycled holder therefore gathers watchers. Every keystroke, and every `setText` that bind itself performs later, fires all of them, so `onSumChanged` is called repeatedly. `adapterPosition` is read when each watcher fires, so the stale watchers probably report the current position, but with duplicate and redundant calls. On top of that, `afterTextChanged` calls `s.toString().toDouble()`, and the bind logic calls `edtToPayStr.toDouble()`. Both throw a NumberFormatException on partial input such as "." or "-".

My plan is to keep a reference to the watcher in a `sumWatcher` field on the holder, remove it before building and attaching a new one, and store the new one. I considered attaching a single watcher once in the holder's init, but the bind code deliberately attaches before it fills the field so that `setText` reports the sum, and I want to keep that. For parsing I switch to `toDoubleOrNull`. In the watcher, an unparseable non-empty string now does nothing, and an empty string still reports 0.0. In bind, a null result now compares unequal to `servicePay`, so the field is rewritten from the model. Tests should check two things: rebinding a holder several times triggers exactly one `onSumChanged` per edit, and entering "." neither crashes nor reports a sum.